The design-system and common utility APIs that the server-driven charge calculator template depends on have been renamed. The ChargeCalculator composable now takes descriptive parameter names. The HomeModel constructor's parameter names have changed. The string-to-float helper is no longer an extension on a nullable string. As a result, the template mapping code no longer compiles against them. The template layer needs to build again and keep passing the same model data and user callbacks through, so the electric-vehicle charge calculator screen works as it did before.

Today ChargeCalculatorTemplate calls ChargeCalculator with the names model, onChargeFrom, onChargeTo, onAcStation, onDcStation, onPowerChange and onTabSelect. The private mapper Home.toHomeModel builds HomeModel with the named arguments maxPower, priceDay and priceNight. Dc.toDcModel and Ac.toAcModel turn the selected element's id into a charge power by calling selectedElement?.id.parseStringFloatOr(). The library side has moved to new names, so every one of those call sites breaks. The fix is to follow the new API, not to add adapters or keep aliases around the old names.

For ChargeCalculator I switch to the new parameter names. The model goes in as chargeCalculatorModel. The charge-from and charge-to handlers go in as onChargeFromClick and onChargeToClick. The AC and DC station handlers go in as onAcChargingStationPowerClick and onDcChargingStationPowerClick. The remaining two handlers, onPowerChange and onTabSelect, go to onTabClick and onHomeTariffClick. That pairing is the one place where the new names do not plainly match the old ones, so I still need to check it against the composable's documentation before relying on it. The template's own public parameters stay as they are, so callers of ChargeCalculatorTemplate are not affected.

For HomeModel I pass the three values by position: maxPower, then priceDay, then priceNight. This avoids tying the call to the renamed parameter labels. The risk is that it depends on the constructor order, and all three values are floats, so a swapped order would still compile and quietly put the day price where the maximum power belongs. I have to confirm the declared order. A test should build a Home with distinct values for the three fields and check that each one lands in the right place.

The float parsing moves to the top-level parseFloatOr, taking the id as an argument. Its behaviour for a null, empty or non-numeric id probably matches the old extension, but I should confirm this. The comment in toDcModel already warns that element ids must be numeric strings. Tests should cover a numeric id, a non-numeric id and the case where no element is selected. The cost comparison template and the prepareClickModel call sites need the same kind of rename update, from type and newTemplate to action and template.